The UPI ID list bottom sheet no longer builds because its code still uses the old view names for the list, close control and title. These must match the current layout so the sheet compiles and keeps its list, close action and title working.

Right now the sheet sets the layout manager and adapter on binding.optionsList, wires onCloseClick to binding.closeButton, and puts the title into binding.titleText. The generated binding fields follow the layout's view ids. The layout for this sheet probably now uses recyclerView, closeIcon and title, which only partly matches the renames in the sibling sheets. So the old field names no longer exist.

The fix is to point each call at the new field and leave the behaviour alone. That means the same LinearLayoutManager, the same adapter, the same close handler, and the same handling of the unwrapped "arg_options" list, where a missing list leaves the adapter empty. I'll keep the code as it is rather than going back to the old ids in the XML, because the other sheets follow the new naming. I still need to check the layout for these exact ids and look for other code that uses this binding. A simple UI test should confirm that the list fills from arg_options, that the title shows, and that tapping the close icon dismisses the sheet.